On the bank's web pay page, a successful payment can produce several result pop-ups. The success page's script reports the page text once for every resource it loads, and each "支付成功" report starts its own ticket check, so the customer gets a stack of identical dialogs. Separately, when the ticket check cannot reach the server, its failed answer is shown to the customer as if it were the ticket status. A success page should check the ticket once and show one result. A failed check should keep waiting for a real answer instead of being shown. Nothing should pop up after the page is closed.

Today the prompt handler in WebViewActivity looks at the page text passed to it. Whenever the text contains "成功" after position 0 and does not contain "不成功" at position 1 or later, it sets blBack to false, shows the loading face and calls getTicket(). The handler's case 2 receives the ticket-status string. For "7", "4", "1" or "0" it increments flg and keeps querying, and once flg passes 200 it sets blBack back to true. Any other string is treated as a final result, and that is probably where the result dialog comes from.

There are two causes. First, nothing stops a second or third success prompt from starting another check. The success page reports its text once per loaded resource, so one payment leads to several getTicket() calls and several result dialogs. Second, a failed query seems to come back as an empty string. The empty string is not in the pending list, so it falls through to the result branch and is shown to the customer.

The smallest fix uses a flag the activity already has. The success branch gets cleared to false on entry and set back to true only when polling gives up. If I require blBack to be true before starting a check, the first success prompt starts one and later prompts are ignored until that check ends. This assumes blBack starts out true, which I still need to confirm in the field's declaration. A separate "already checking" boolean would work the same way, but it would duplicate a flag that already has this meaning. For failures, I add "" to the pending statuses. An unreachable server then counts toward the same flg limit and keeps polling, and does not surface as a status. Finally, because polling goes through the handler, a status can arrive after the user has left the page. So case 2 should return early when isFinishing() is true, both to stop querying and to avoid showing a dialog on a dead activity.

There are edge cases. Prompts that come after polling gives up at more than 200 attempts will start a fresh check, because blBack is true again, and that seems reasonable. The early return on finishing also ends the loop, so no work keeps running after destroy.

The tests should drive the real WebChromeClient registered on R.id.webView01 by calling onJsPrompt with "支付成功". The first test sends three prompts, waits for a dialog, idles a bit longer, and asserts exactly one result AlertDialog. It must exclude ProgressDialog, because the loading face is also an AlertDialog subclass. The second test points BasicString.baseUrl at an unreachable local port and sends one success prompt. It asserts that no result dialog appears, then restores the URL and asserts that the ongoing polling eventually shows one. The restore goes in a finally block so other tests keep the stub server.